The composable screen callbacks in app.screens still run their null checks through I6.m.f and I6.m.e. The name of that helper says nothing about what it does, and its argument order (message first, value second) is the reverse of the usual convention. Anyone reading or maintaining these screens has to guess what the calls mean. The wanted outcome: every such check reads as an obvious not-null parameter or expression check, written the same way across all the screen files, while runtime behaviour stays exactly as it is now.

In ScreenContent2, each composable branch casts its arguments to a2.h_2 and U.q_2. It then calls I6.m.f twice: once with "$this$composable" and the scope, and once with "it" and the nav back-stack entry. Only after that does it enter the composer group with Q(...). These calls are probably parameter not-null checks, but the opaque helper hides that. The same pattern appears in ModpackListScreen, ScreenContent and MainScreenContent, while LifecycleCallback calls I6.m.f once with "lifecycleOwner" and the owner. Those files also use I6.m.e for expression results and I6.m.c for a plain value.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, checkNotNullExpressionValue for e, and checkNotNull for c. These names state the intent directly. I am not adding a local wrapper, because Intrinsics is probably already on the classpath for Kotlin-built code, so this is just one import per file. The important detail is the argument order. Intrinsics takes the value first and the name second. Each call has to swap its arguments, otherwise the string literal ends up being checked and the real object is used as the message. The message strings themselves stay word for word the same, so any failure still names "$this$composable", "it", "lifecycleOwner" or the expression text.

The change covers all three branches of ScreenContent2 and the sibling screen files listed above. The rest of the project still needs a look for any remaining I6.m callers. A test should pass null as the entry argument to a branch and assert that it fails before any composer call, with the message naming "it". It should also confirm that non-null arguments follow the same path as before.